The replay-id check for tag 25 in TaggedCallback and its test use a mutable boolean holder whose type is `kotlin.jvm.internal.o_2` and whose field is called `a`. These names say nothing about their purpose. The code should use the standard Kotlin boolean reference holder, so that both the callback and the test read clearly.

For tag 25, TaggedCallback casts its target to `kotlin.jvm.internal.o_2` and writes into field `a` whether the scope's replay id equals `SentryId.EMPTY_ID`. SentryCallbacksTest builds one of these holders and asserts on `a`. First it expects true, when no replay is captured. After the capture it expects false. Kotlin already provides `Ref.BooleanRef`, with a mutable `element` field, for exactly this shared-boolean job. Swapping to it changes only names, not behaviour. I prefer that over keeping the unclear type and only adding comments. In the callback I cast to `Ref.BooleanRef`, assign `element`, and update the comment so it names `element` instead of `a`.

The test needs the same change: build `Ref.BooleanRef()` and assert on `element`. It should still pin both states, true before the replay id is set and false once the capture has assigned one, so the EMPTY_ID comparison stays covered. I should also search for any other callers that still pass an `o_2` holder with tag 25. Those would now fail the cast at runtime.